Several callers of ToastUtil.show still pass Android's Toast.LENGTH_SHORT as the third argument, for example in ContactsFragment, ChatSessionsFragment and QrHandler. That argument is meant to be one of ToastUtil's own tip-mode values. These calls should use ToastUtil's default tip mode so every message shows consistently.

ContactsFragment shows a "please restart and retry" toast when the row-click listener finds the activity null, which the comment says happens after onDetach. It passes Toast.LENGTH_SHORT as the last argument of ToastUtil.show. The same pattern appears in ChatSessionsFragment and QrHandler. The third parameter of ToastUtil.show is probably a tip-mode selector rather than a duration, so passing a framework duration constant works only by numeric coincidence. If the meaning of that parameter changes, this would pick the wrong mode without any error. The fix is to pass ToastUtil.TIP_MODE_DEFAULT, which keeps every call on ToastUtil's own constants.

I'm not adding an overload without a mode argument, because that would change ToastUtil's API when these callers only need to pass the right value. Once the call is changed, the android.widget.Toast import becomes unused in each file and I remove it. I still need to check whether TIP_MODE_DEFAULT has the same numeric value as LENGTH_SHORT. A test should confirm that the detached-click path still shows the restart message and returns before calling ContactUtils.toUserDetail.